Several shared helpers used by the login flow are being reshaped: the application singleton, the taxi-service preferences, the error-code extension on throwables and the user-account interactor's callback names. The SMS login presenter still calls them the old way, so it stops building once they change. It needs to work against the new forms with no visible change in behaviour. The same goes for the phone-change, auto-call and car-search presenters. After login it must still load the account, pick a promo code, map throttling errors and decide when to offer an auto-call, exactly as it does now.

Today the SMS login presenter reaches shared code in several old-style ways. It calls `App.getInstance()` and `App.getSupportedAppLocale()` to build the `Device` for an auto-call request. It reads `TaxiServicePreference.getAutoCallEnabled()` and `getAuthPriority()` to decide whether to show the auto-call option. It reads `errorCode` as a property on a throwable when mapping failures of `requestAutoCall`. It passes `success =` and `error =` as named arguments to `userAccountInteractor.getUserAccount`.

Those shared pieces are changing shape, so each of these call sites has to follow:
- the application object and the preferences expose plain properties (`App.instance`, `App.supportedAppLocale`, `TaxiServicePreference.autoCallEnabled`, `authPriority`);
- the error-code extension becomes a function, `getErrorCode()`, imported under that name;
- the interactor's lambdas are named `onSuccess` and `onError`.

If I leave the presenter as it is, it simply does not compile against them.

I could keep compatibility wrappers with the old names on the shared side and leave callers alone. But that would leave two ways to reach the same value and invite drift. The other login presenters move to the new forms in the same way, so I update every call site directly instead. The change is purely mechanical and the logic around each call stays as written.

Some behaviour has to survive untouched:
- The throttle mapping still checks the error code against the set of "error_throttle" and "too_many_attempts" and shows `R.string.error_throttle`. Any other failure shows `R.string.network_error`.
- The `getUserAccount` error branch still treats an `HttpException` with a code in 500..599, plus a non-null current user name, as a case for clearing promotion codes.
- The auto-call visibility still requires the flag to be enabled, priority equal to "sms", and fewer than 3 attempts.

One thing I want to check is that the new `getErrorCode()` returns the same value, including null, for throwables that carry no code. That way the `in errorGroup` test behaves as before. This probably holds if it is a straight rename, but I should confirm it.

Other callers need the same treatment:
- `LoginChangePhoneNumberPresenter`, where the "call" priority check drives both the button label and `doNextStep`, and must stay identical in both places;
- `LoginAutoCallPresenter`;
- `CarSearchPresenterImpl`, which also moves to `PromotionCodePreferences.promotionCodes`, to calling `isGooglePayOrCard()` as a function, and to converting `fareControlSuggestDelay` with `toLong()` before passing it to `TimeUnit`.

Any remaining users of these APIs elsewhere in the project still need a look.

Tests should pin down the presenter's observable decisions:
- auto-call is shown only with the flag on, priority "sms" and a count below 3;
- both throttling codes map to the throttle message and any other error maps to the generic one;
- a successful account load with no selected taxi service triggers city loading, and the selected promo code is chosen from the returned list;
- a server-range `HttpException` with a known user empties the promotion codes.